The login-with-basket mapper is typed against opaque single-letter interfaces, and its return type is the wildcard `wq.p_2<*>`, so neither callers nor readers can tell what it emits. It should declare that it maps the flag and basket-id pair to a single member result. Its debug logging should go through the project's normal logger.

Today LoginWithBasketMapper implements `yq.j_2<Pair<Boolean, String>, wq.p_2<*>>`, and `apply` returns a star-projected `wq.p_2<*>`. It logs through `vt.a_2.a.a(...)` and then delegates to `accountDataManager.logInWithCode(code, ...)`. The wildcard throws away the element type, so any flatMap that uses this mapper gets an untyped stream. LoginUseCaseImpl is already being moved onto RxJava 3 types such as Scheduler, PublishSubject, Completable and Observable, and CookieSyncMapper now implements `io.reactivex.rxjava3.functions.Function`. This mapper should follow the same pattern.

I will make it a `Function<Pair<Boolean, String>, Single<MemberBusinessModel>>` and log with `Timber.d`. The behaviour stays the same: it destructures the pair and calls logInWithCode. I still need to confirm that logInWithCode really returns `Single<MemberBusinessModel>` and does not hide a cast somewhere. Call sites in LoginUseCaseImpl that relied on the wildcard may need adjusting. A test should feed a (flag, basketId) pair and assert that the returned Single emits the member model from a stubbed accountDataManager.